The UI event dispatcher calls several common helpers through short, unclear names: a two-value holder, a coroutine launcher, a lifecycle-scope lookup and a logger. Nobody reading or debugging these dispatch paths can tell what those calls do without chasing each alias. This hurts reviews and makes these callers hard to move onto library updates. I want the dispatcher, and the sibling dispatchers and routers that pass the same values around, to refer to the real Kotlin, AndroidX, coroutines and Braze APIs by their proper names. Runtime behaviour must stay exactly the same.

Today this dispatcher routes many event kinds to small static handlers. Several handlers lean on helpers whose names say nothing. Error and voucher-position values are typed as `uv.f`. Coroutines start through `a4.a_2.I5(scope, context, 0, block, 2, null)`. Lifecycle scopes come from `ao.j4_2.L0(viewLifecycleOwner)`. The in-app message page-finished listener logs through `v3.b0_2.e` and `v3.b0_2.g`, using `e4.a_2.w` as the tag. From how they are used, these are a pair, a default-argument coroutine launch, the lifecycle scope of an owner, and a debug log and an error log with a throwable. The shapes match: `uv.f` is built from two values and read with `d()` and `e()`.

So the need is readability, not a bug. I plan to name the real APIs directly. `uv.f` becomes `kotlin.Pair`, in the casts in dispatch cases 16 and 26, in the signatures of `onDralaBexError` and `refreshVoucherItems`, and in the KYC "verified" branch that posts a tone and message pair to `viewModel.errors`. `a4.a_2.I5` becomes `kotlinx.coroutines.BuildersKt.launch$default`. Every `ao.j4_2.L0` becomes `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The two log calls become `com.braze.support.BrazeLogger.d` and `BrazeLogger.e`, tagged with `BrazeInAppMessageManager.TAG`.

I am keeping the argument lists byte-for-byte. `launch$default` keeps the same trailing `0`, mask `2` and `null`, so the launch default is handled exactly as before and I don't reinterpret the flags. Accessor calls such as `positions.d()` stay as they are rather than being renamed to `getFirst()`, so this stays a pure substitution. The local `scope` variables still carry the type `androidx.lifecycle.l_2`. It is unclear to me whether that type lines up with what `getLifecycleScope` declares, so I need to check that it still compiles. Retyping those locals is out of scope here. The message-view fields `t` and `a`, and the cast to `e4.g_2`, also stay as they are.

The alternative would be to keep the short helpers and add comments. That leaves every other caller just as opaque and keeps the dependency on the aliases. Naming the library calls directly removes the guesswork at each call site.

Because values cross dispatcher boundaries, the producers and consumers have to agree on the type. If one side casts to `kotlin.Pair` while another still builds `uv.f`, the result is a ClassCastException at runtime, not a compile error. So the other dispatchers move too. The bills-detail fragment and view-model handlers cast to `kotlin.Pair`, the form generator builds its field pairs as `kotlin.Pair`, and the checkout and bills snackbar routers post `kotlin.Pair`. Along the way the map sizing becomes `MapsKt.mapCapacity` with `collectionSizeOrDefault`, and one deeplink check becomes `StringsKt.isBlank`. The register fragment's launch still passes `j4_2.L0` as its scope, so that file is only partly converted and needs another look. I also still need to search for every remaining producer of `uv.f` that feeds the `errors` or `snackbarEvent` LiveData.

Tests should show that behaviour is unchanged. Dispatch kinds 16 and 26 should accept a `kotlin.Pair` and forward it: the error pair reaches `errors` unchanged, and the voucher refresh reads the integer position from `d()`. The KYC verified-failure path should post a Pair of `SnackbarMessage.Tone.ERROR` and the string from `R.string.kyc_entry_fail_to_open`, then call `onBackPressed`. `onTransferAmount` should launch validation only when `isValidating` is false.